The animation settings screen refers to its layout, its views and its label strings by bare integer values. Nobody can tell which view or text each number means, and the numbers only hold while the generated resource table stays the same. Adding or renaming any resource can quietly point the screen at the wrong view or string, or make setup fail with a missing-view error. Every reference on this screen should use the named resource it means, so that it reads clearly and keeps working as the resources change. Behaviour should stay exactly the same.

Right now SettingAnimationActivity inflates its layout from a literal integer. It then runs a long nested chain of ViewBindings.findChildViewById lookups, each on a literal id. Before every lookup it sets missingId, so a failure names the first view it could not find. setUpScreen does the same for the system-bar inset target. It also picks the close-mode label and the close-delay label with getString on literal string ids. The choice depends on the values stored in the shared "com.example.userprefs" preferences.

Those literals are fragile. They are values the resource compiler assigned, and they are only correct for one state of the resources. If a resource is added anywhere, the ids can shift. Then the lookup chain may stop early and report a bogus missing view, a cast may fail, or a label may show unrelated text. No compile error would appear. The literals also hide meaning: a reader cannot see that 2131296800 is the close-delay text view without checking by hand.

The fix is to swap each literal for its R constant. That is R.layout.activity_setting_animation for the inflate and R.id.toolbarLayout through R.id.toolbarTitle for the lookups. It is R.id.main for the insets, and R.string.close_single_tap, close_double_tap, delay_10_sec, delay_never, delay_1_min and delay_30_sec for the labels. I considered moving to a generated per-layout binding class, but I am not doing that here. SettingAnimationBinding is shared with SettingActivity, and AnimationMenuItemListener reads its generic fields such as fifthView, so changing the binding would spread well past this task. Looking ids up by name at runtime is another option, but it gives up compile-time checking and is slower, so plain R constants are the better choice.

The main risk is mapping the wrong constant to a number, so I must keep each pairing and the order of the chain exactly as it is. The order decides which id missingId reports. Some local names do not match what they now clearly point at. rateButton resolves to closeModeButton and moreAppsButton to closeDelayButton. The field-mapping comment also talks about a rate button and more apps. I will leave those names as they are to keep this change purely referential, and note them for a later cleanup. The cast of the root view to RelativeLayout stays unchanged. I also need to confirm the R class is imported in this file, since DashboardActivity needs an explicit import of the app's R.

The same cleanup belongs in the places that share these resources. SettingActivity inflates R.layout.activity_setting and checks its own ids. DashboardActivity uses the exit sheet, its style fallback and its dashboard ids. AnimationMenuItemListener sets the delay labels, and it must use the same delay_* strings as setUpScreen so the menu and the initial state agree. I should also search the rest of the project for large integer literals passed to inflate, findViewById, findChildViewById or getString.

A test should launch the animation settings screen and check that binding finishes without the missing-view exception. It should then check the label text for each stored preference value: both close-mode values and each of the four close-delay values. The expected text should be resolved through the same R.string names, not literals. A check that selecting each delay menu item writes the same label as setUpScreen would guard the shared mapping.